In the grid playlist screen, the adapter refresh code calls single-letter methods (e, b, f, i) whose meaning is unclear. Readers can't tell which calls reset the list, count items, or report changed and inserted rows. The calls should read as the standard adapter notification and count methods, as on the genre list, genre and frames screens.

When a playlist loads, the screen swaps in the records, or an empty PagedList, sets viewType, and calls e() on the adapter. When more records arrive, it reads b() before and after records.update with RecordDiffCallback.INSTANCE. It then calls f(oldCount - 1), f(oldCount - 2) and i(oldCount, newCount). Going by how they are used, e() is probably a full refresh, b() the item count, f() a single changed row and i() an inserted range. I'll replace them with notifyDataSetChanged, getItemCount, notifyItemChanged and notifyItemRangeInserted. Those are the names the neighbouring activities move to as well.

This is a rename only. The arguments, their order and the two changed-row calls stay exactly as they are, so behaviour should not move. Renaming rather than wrapping the calls in a local helper keeps each screen readable on its own. The second argument to notifyItemRangeInserted is newCount as before; whether a count rather than an end position belongs there still needs a separate look. A test should pin down that a page append refreshes the last two old rows and inserts from oldCount. A null records list should still leave an empty adapter and show the no-data state.